The gift panel in chat assumes a fixed tab order. Tapping the intimacy or guard tab jumps to a hard-coded tab position, and the "raise intimacy" tip appears only when the second tab is selected. If the set or order of tabs differs, the wrong gifts open and the tip shows on the wrong tab. Sending a gift also checks affordability against the balance captured when the panel was built, so after a recharge or an earlier send the check can be wrong. Tabs should follow the tabs actually present, and the send check should use the balance currently shown.

Right now the click handlers for `chatPageGiftTitleClose` and `chatPageGiftTitleGuard` call `updateTitle`, `IMGiftDataManager.getTabPageCount` and `getTabStartPosition` with the literal indices 1 and 2. The page-change callback likewise shows `chatPageGiftRaiseTips` only when `tabIndex == 1`. All of this assumes the intimacy tab always sits second and the guard tab third in `giftTvList`. When the tab list is built differently, for example with a tab missing or reordered, the highlighted title, the page count and the start position all come from the wrong tab, and the tip appears on the wrong one.

The cleanest source of truth is `giftTvList` itself. It is already what `updateTitle` walks, so a tab's position in that list is its index. I'll have each handler compute `giftTvList.indexOf(...)` for its own view and use that for the title, page count and start position. The page-change check will compare against the intimacy view's position in the same way. I could keep constants and reorder them per configuration, but that duplicates knowledge the list already holds and would drift again. I'm leaving the first tab's handler alone, since position 0 is probably stable, though it is worth a glance. One thing needs checking: if a tab view can be left out of `giftTvList`, `indexOf` returns -1. I need to see how `IMGiftDataManager` and `updateTitle` behave with -1, because the handler should not run for a view that is not in the list, and -1 must never match a real tab in the tip check.

The second problem is the balance. The send button passes `mCoins`, and the inner `sendGift` compares that value against `payCoins`. Its comment says this is the balance read when the panel was built. The `coins` text view is what the user sees. If it is refreshed after recharges or sends, and I should confirm where that happens, then reading it at click time via `AppUtils.toLong(coins.getText().toString())` gives the current figure. I'll also update the comment so it no longer claims the value comes from panel build time. I still need to check that the `sendGift` parameter accepts a long, and what `AppUtils.toLong` returns for empty or non-numeric text. If it falls back to 0, the user is sent to top up rather than having the gift wrongly go through, which seems acceptable, but I should verify it.

No other file needs to change. The data manager already takes a tab index, so only the callers need correcting.

For tests, I'd build the panel with a tab order in which the intimacy tab is not second. Tapping it should highlight that tab, reset the indicator to its page count and scroll to its start position. The raise tip should appear only on that tab's pages. The same checks apply to the guard tab. For sending, I'd change the displayed balance after building the panel and confirm the affordability decision follows the displayed value: equal to the cost sends, one less does not.